The vacation-programming test still builds its local GraphQL server from the old work-schedule and vacation module, but the app start no longer loads that module. The test should use the same definitions the application actually uses, so it checks what ships. The test's work polling is also fragile. It looks only at the first work item under a tag. It can accept a retried item as the fresh one, or return a finished item that is not the one it started. When it times out, it reports nothing useful. The test should follow exactly the work it starts and explain failures.

Right now `setUp` passes `alriRexModule` to `LocalGraphqlServer`. The application no longer registers that module. The same four definitions (the two view models and the two sync managers) now sit in a module in the `app.incognito` package, and `MainApplication` loads that one. The test should import and use it. Otherwise it compiles against a module that no longer exists, or checks wiring the app never uses.

The polling in `runQueued` and `waitFor` is the bigger concern. `waitFor` takes `getWorkInfosByTag(tag)`, keeps only `firstOrNull()`, and checks the predicate against that one entry. If the tag holds more than one work info, for example a finished earlier run plus a newly enqueued one, the predicate may never see the right entry. A retried worker goes back to ENQUEUED with a non-zero `runAttemptCount`, so "ENQUEUED" alone can match a retry instead of the initial enqueue. I will search the whole list with `firstOrNull(done)`. The queued wait will require `runAttemptCount == 0`, so the 10_000 ms initial delay and CONNECTED constraint checks apply to the first attempt. The final wait will be pinned to `queued.id`, so the result belongs to the work item that `startWork` was called for. Matching by id is better than matching by generation alone, because a separate enqueue under the same tag gets a different id.

Timeouts get more room: 3000 rounds instead of 1000, still idling the main looper and sleeping 10 ms each round. The error message will include the full work-info list for the tag, so a failure shows what states were present instead of only "not there". Callers such as the `UpdateVacationMutationWorker` paths should keep the same `ended` predicate, which still defaults to `state.isFinished`.